The More tab fragment calls its host through short, unclear method names for starting activities, reading strings, getting the activity and handling the options menu. Its list setup also builds a LinearLayoutManager with no context. This makes the screen hard to read and review, and it likely does not build or hook into the framework against the standard Fragment and RecyclerView APIs. The fragment should use the normal AndroidX names throughout, matching the other tab fragments being updated. Behaviour must stay the same: the what's-new row, the search action, the hidden notifications item and each menu entry's destination.

Today the fragment works through names whose meaning has to be guessed from context. `b(Intent)` starts an activity and `b(int)` reads a string resource. `Z_()` returns the host activity. `d(Menu, MenuInflater)` and `e(MenuItem)` are menu overrides. The adapter is typed as `RecyclerView.e` and refreshed through `adapter.e.b()`. `onCreateView` also calls `Z_()` on its own line and throws the result away. It then constructs `LinearLayoutManager` with no arguments, although the standard class takes a Context. Every click path depends on these names: the what's-new row, the search menu action and the switch in the item handler that covers fx calculator, profile, environments, test options and about.

The root need is to bring the fragment onto the real framework surface. If the base class follows the standard AndroidX Fragment, then overrides named `d` and `e` probably do not override `onCreateOptionsMenu` and `onOptionsItemSelected` at all. That would leave the home menu uninflated and the search action dead. So I map each call to its standard counterpart. `b(Intent)` becomes `startActivity`, `b(int)` becomes `getString` and `Z_()` becomes `getActivity()`. The menu methods take their proper names, and so do the super calls inside them. `RecyclerView.e` becomes `RecyclerView.Adapter`, and the odd `adapter.e.b()` becomes `notifyDataSetChanged()`. The sibling fragments get the same treatment: ContactUsFragment moves to `getActivity()`, `getParentFragmentManager()` and `getContext()`, and SelfServeFragment passes `getActivity()` to its layout manager. Keeping this file consistent with them matters more than any local choice.

For the layout manager I pass `getActivity()` straight into the constructor and drop the stray call whose value was discarded. I could use `requireContext()` here, but `getActivity()` matches both the rest of this file and SelfServeFragment. Switching to `requireContext()` would also change failure behaviour, which is outside this task. I also leave `WebViewUtils.b` alone. It is a project utility rather than a framework method, so renaming it is separate work and its callers elsewhere would need checking.

On edge cases, behaviour should stay identical. The content description is still the two strings joined by one space. The menu still inflates `R.menu.home_menu` and hides `action_notifications`. The fx calculator case still opens the resolved URL through `ActivityUtils.openUrl` and leaves `intent` null, so nothing else starts. Ids without a case still fall through to the null check. The `menuItems` list is still cleared before entries are added. Unlike ContactUsFragment, this fragment does not guard against `getActivity()` returning null, which was already true with `Z_()`. The fragment's click paths probably run only while it is attached, but that deserves a look. I should also confirm that `BaseTabFragment` itself exposes the standard names, so the renamed overrides actually bind.

A test should build the fragment and check several things. The RecyclerView should have a LinearLayoutManager and an IntegerListAdapter over the expected items. The what's-new row should carry the joined content description and launch WhatsNewActivity when tapped. The options menu should have notifications hidden, and selecting search should start SearchActivity and return true. Each handled item id should start its activity, while fx calculator and unknown ids should start nothing.